Updates to the shared camera device list come from broadcast receivers, Bluetooth GATT callbacks, network callbacks and similar places, and some of these probably run off the main thread. There they can fail or race with observers. Refreshing the list should work from any thread, so the UI reliably shows connection state changes.

In the auto-transfer broadcast receiver, when the selected camera loses BLE, the code marks the entry BLE_STATE_DISCONNECTED and then republishes CameraTransferViewModel.deviceList by calling setValue with its own current contents. LiveData.setValue asserts the main thread. Many of the callers that do this same refresh are probably not guaranteed to be on the main looper, among them GATT callbacks, NetworkCallback, data callbacks and location tasks. Those calls can throw, and there is no clean way to tell which threads they run on. I am switching these to postValue, which hands the update to the main thread from any caller.

I could wrap each call in runOnUiThread, since mainActivity is reachable in places, but postValue is simpler and uniform. The catch is that postValue is asynchronous and coalesces, so observers may see the refresh later, or only once for several quick posts. Because the list object is the same and only its state changes, merging posts is harmless. Code that reads the LiveData right after posting still gets the mutated list.

The same swap has to happen in every place that republishes deviceList, and for the other LiveData fields set from callbacks, such as operationStatus, scanResult, transferProgress and wifiInfo. A test should call the receiver off the main thread and check that it doesn't crash, and that the observer sees the disconnected state once the main looper idles.